In several activities, the local variable that holds a freshly constructed view binding is named `inflate`. Nothing is actually inflated there: a constructor is called on views that were already looked up. Readers mistake the name for the inflate method. I want each such local renamed to describe what it holds, with behaviour unchanged.

In CongratulationActivity's setup, a ButtonRowBinding is constructed directly from the root ConstraintLayout and six looked-up views. It goes into a local named `inflate`, is null-checked with Intrinsics, stored in `this.binding`, and its root is passed to setContentView. The name `inflate` suggests a call to a static inflate method and reads like a verb. So I rename the local to `rowBinding` and update its three uses.

I leave the Intrinsics message string "ActivityCongratulationBi…g.inflate(layoutInflater)" untouched. It is only diagnostic text, and editing it is a separate concern. The constructor argument order also stays as it is. The comment already warns that swapping same-type views would still compile. The same rename applies in MoreApps (`listBinding`) and LargeFiles (`newBinding`, plus clearer names for nearby locals), so these files should move together. Because this is purely a rename, the main check is that the activity still builds and shows its layout as before.